The sales-services window declares its temporary sale instance as the unclear type `y` imported from `d.a.a.i.v.y`, even though it is built with `new WDInstance(...)`. It should be declared as the framework's `WDInstance`, matching the other windows, so the code reads clearly and relies on the public framework type.

Today the row-selection handler in GWDFFEN_Ventes_Services reads the selected index through `d1.a(this)` and stores it in `vWD_gnPoz`. It then creates `vL_InstanceCm` as `new WDInstance(new GWDCMVentes())` but declares the variable as `y`, which comes from the `d.a.a.i.v.y` import. That type name says nothing about what the variable holds. I want the declaration to say what it is: `WDInstance` from `fr.pcsoft.wdjava.core.poo`. The same `y` declaration is being replaced in the other sales-related windows, so this file should match them.

I'll swap the `d.a.a.i.v.y` import for `fr.pcsoft.wdjava.core.poo.WDInstance` and retype the local. The other option would be to fully qualify the type inline, as the subscriptions window does. A plain import is cleaner here, though, because nothing else in this file uses `y`. Before I do this, I still need to confirm that `WDInstance` itself provides the `a(..., 1)` call that follows. The main check is that the file compiles. After that, selecting a row should still load that sale and open `mWD_FEN_Vente` as before.